The code that builds the notification frequency mutation is cluttered with explicit casts on almost every protobuf builder step: the result of createBuilder(), each read of the builder's instance, and the final build(). The same clutter appears wherever ClientAction messages are assembled. These casts add noise and hide the few statements that actually set fields and presence bits. Where the types already line up, the casts should go, so each builder sequence reads as a plain list of field writes. The message sent to submitNotificationPreferencesMutation must stay exactly the same.

Right now call() creates a NotificationPreferenceOverrides builder, runs the copy-on-write guard, writes into overrideBuilder.instance (the frequencyPreference_ presence bit is 2), and builds it. Then it creates a ClientAction builder, sets uri_ with bit 1, method_ to 0 with bit 2, and body_ with bit 0x10, and builds the action. Every createBuilder(), instance read and build() goes through a cast to the builder or message type, and all but one land in a variable that already has that type. These casts are probably redundant: createBuilder(), instance and build() on these message classes likely already return the concrete types. Before dropping them I need to confirm those signatures, because any cast that is really a narrowing one would cause a compile error once it is gone.

I am only taking out the casts where the target type matches the variable's declared type: the two createBuilder() results, the three reads of clientActionBuilder.instance, the read of overrideBuilder.instance, and the final clientActionBuilder.build(). I am keeping the cast on overrideBuilder.build() that is assigned to clientActionBody. That variable is declared as com.google.protobuf.AbstractMessageLite, and it is serialized into body later, so I am leaving that statement alone. I am not adding a helper that wraps the copy-on-write guard either. The guard is written out inline in several places, and merging it would turn a cosmetic cleanup into a change in behaviour.

Nothing at runtime should change. The isBuilt checks, the copyOnWriteInternal() calls, the order of field writes, and the getClass() null check on frequencyUri all stay where they are. A null URI still throws before uri_ is set, and a frequency of 0 still carries its presence bit. Each reassignment of clientAction after a guard still reads the builder's current instance, which is what matters if copyOnWriteInternal() replaces it.

The same cleanup belongs in the other places that assemble ClientAction or Node messages the same way, such as the notification subscription update, the bookmark action builder and the read-state recorder. NSInject.get(...) calls there can lose their casts too if the method is generic over the requested class, which also needs checking. A test should build the mutation for a known frequency, including 0, and assert the resulting ClientAction's uri_, method_, body_ and presence bits. It should also check that body_ parses back to overrides with frequencyPreference_ set. If the casts were truly redundant, that test passes unchanged.